The weekly statistics screen can crash, or update its UI unreliably, when the user data list changes. The observer that reacts to the change runs its work on a background thread. From that thread it shows the loading indicator, refreshes the statistics adapter and hides the loading indicator. These are view operations, and Android only allows them on the main thread. The data work should stay off the main thread, while every UI update on the fragment happens safely on the main thread.

`UserListObserver.onChanged` casts the value to a list of `UserDataSource` and launches a coroutine in `viewModel.viewModelScope` on `Dispatchers.IO`. It computes the start date from `SleepPreferences.userCurrSelectWeekTimemills` and the list index. Inside that IO coroutine it calls `fragment.showLoading()`, `fragment.updateStatisticsAdapter(fragment.initializeData(...))` and `fragment.GoneLoading()` directly. Those touch views from an IO worker thread, which risks CalledFromWrongThreadException or silent inconsistencies.

One option is to launch the whole coroutine on Main. That would pull the list processing onto the UI thread, so I'll keep IO for the computation and wrap each fragment call in `withContext(Dispatchers.Main)`. For the adapter refresh I'll attach the `withContext` block to the existing `if (fragment.isAdded)` so the structure stays the same. The `initializeData` call ends up inside the Main block too. It is probably light, but I should check whether it does heavy work or database access that belongs on IO. The `isAdded` check still runs on IO before the switch, so the fragment could detach in between. Re-checking inside the Main block would be tighter, and I should at least consider it. A test or manual check should confirm that triggering a list change with the fragment attached shows and hides the loading indicator and updates the adapter without a thread exception, and that a detached fragment only logs.